The navigation argument classes use generic parameter and local names such as hashMap, string, str and i. These say nothing about which argument a value holds. Give them meaningful names so the argument-handling code is easier to read and review, with no change in behaviour.

In CustomVideoplayerFragmentArgs, the private constructor takes a HashMap named hashMap and copies it into arguments with putAll. The bundle-reading method reads "customvideoprofile" into a local called string. It then null-checks it and either stores it or throws the "marked as non-null" IllegalArgumentException. These names describe the type, not the meaning. I rename the constructor parameter to argumentsMap and the local to value. The sibling args and directions classes get matching renames, using argument names like profilenamerimg1 and chatprofile where they fit.

This is only renaming. Keys, null checks, exception messages and the early return all stay as they are. The class loader setup on the bundle stays too. I keep the edits to parameter and local names so nothing public changes. Each name has to be changed everywhere it is used. Existing tests that build args from a bundle, with a present value, a null value, and a missing key, should still pass unchanged.